The logout confirmation popup on the checklist screen builds its dialog by writing directly into the AlertDialog builder's internal parameters through single-letter fields and methods such as `builder.a`, `params.k` and `builder.b()`. It also gets its activity through an unclear `i()` call on the fragment. This is fragile and hard to read. The dialog should be built through the public appcompat API, with the same layout, cancellable behaviour and button wiring.

Right now the click listener records the selected row on `checkListFragment`, gets the activity through `checkListFragment.i()`, and inflates `popup_logout`. It then reaches into `AlertController.b_2` through `builder.a`, sets `k` to the inflated view and `f` to true, and calls `builder.b()` to get the dialog. Reading those writes as view assignment, cancelable flag and create-and-show, the public equivalents are `setView`, `setCancelable(true)` and `show()` on the `androidx.appcompat.app.AlertDialog.Builder` that is already being constructed. For the activity, `getActivity()` is the standard accessor. Once none of this touches `AlertController`, that import can go. The other logout and error-dialog listeners use the same pattern, and so does `ResponseHandler`. I'm converting them the same way so the project stops depending on appcompat internals.

The ordering has to stay the same. The button listeners must be attached after the dialog exists, because `DialogDismissListener2` and `ConfirmCancelListener` each hold the returned dialog. `selectedIndex` still has to be set before anything else. A test should check that the popup appears and can be cancelled. It should also check that Cancel only dismisses, while OK hands the `ReloadCallback` and the dialog to `ConfirmCancelListener`.